Several fields in GameScreen and GameUtil have vague names such as assets, display, dataRegion, line1, menuIndex2 and optionLabels. These names hide what the fields hold and make the game code and its tests harder to read. Each field should get a name that says what it is, with behaviour unchanged.

Right now GameScreen.assets holds a MapCache. That is the map tile sheet, its frames and its layers. GameUtil's display field is really its GameScreen back-reference, and line1 to line3 are a dialog's question, yes and no text. I'll rename them to mapCache, screen, dialogQuestion, dialogYes and dialogNo. In the same pass I'll rename dataRegion to util, menuIndex2 to menuCursor, optionLabels to stageNames and actionStartTime to scrollStartTime. I'm doing a pure rename and not wrapping these fields in accessors, because that keeps the change mechanical and easy to review.

Every reference has to follow, and that includes comments. One comment in GameUtil mentions display.frameTables, and the constructor comment names buildAction. The tests read the statics directly. BattleTest checks GameScreen.assets.sheet and writes assets.topLayer and assets.frames[150], and RulesTest sets menuIndex2. Those tests need the new names too. Their assertions stay the same, so passing them shows that behaviour hasn't moved.